The variance check in MotionTracker's sensor handling is hard to read. Its local names are cryptic two-letter or one-letter labels (rr, r1, v), and the KDoc even refers to the variance by its variable name "v". Anyone reviewing or tuning the STATIC/SLOW_WALKING/FAST_WALKING thresholds has to decode what each name means. Please make this block self-explanatory. Step counting and state selection must behave exactly as they do today.

Once the buffer holds at least 10 magnitudes, the current code computes a rounded mean into rr. It sums the rounded squared deviations, naming each sample r1, and stores the rounded result divided by the count in v. Then it clears the buffer and selects the state. Below 0.013f is STATIC. The inclusive range 0.013f to 0.05f adds one step as SLOW_WALKING, and the remaining branch covers anything above. The math is fine, but the names hide it: rr is the mean, r1 is one sample, and v is the variance. The doc comment leaks "v" into prose, so it breaks if the name changes.

I will rename these locals to mean, sample and variance and drop the quoted "v" from the KDoc. I considered pulling the variance computation into a helper or a FilterMath function. I am not doing that, because it risks changing where roundToThousandths is applied. Every rounding step has to stay in the same place, since the thresholds sit on rounded values and a shift could move a borderline reading between states. The renames are local, so nothing else should need updating. Any test should still pin the boundaries: variance exactly 0.013f gives SLOW_WALKING with stepCount plus one, exactly 0.05f stays SLOW_WALKING, and just above 0.05f goes to the two-step branch.